The SD card settings screen always shows the record-cover (overwrite) checkbox as checked, whatever the camera actually reports. Users cannot see the device's real loop-recording setting. The screen should reflect the record-cover value that the device returns.

When the SD card parameters arrive, the code fills sdCardInfo with the did, record time length, record time and card status. For record cover, though, it hardcodes setRecordCover(1). The value recordCoverInSdCard is parsed from the response but never used, so the cover checkbox always starts checked. The fix is to pass recordCoverInSdCard through, the same way the neighbouring fields already take their parsed values. I don't want to special-case the checkbox in the UI, because the stored sdCardInfo is probably what gets sent back when the user saves. Forcing 1 there could also silently turn overwrite on when the user saves.

No other files change alongside this one. I still need to check that whatever reads getRecordCover treats 0 as unchecked and 1 as checked. A test should feed a response with cover set to 0 and with cover set to 1, and check that sdCardInfo and the checkbox state match each time.